The adapter that fills the app grid is called MediaListAdapter2, and its item type is SongInfo, even though it lists promoted apps by name and thumbnail. These names mislead anyone reading or changing the home and exit screens. The types should be named for what they actually hold, with no change in behaviour.

ViewHolder keeps a reference to the grid adapter, along with badge, thumbnail and title views. It has a private constructor and a package-visible overload that takes an extra byte it ignores and simply forwards to the private one. Its adapter type is MediaListAdapter2. That class is being renamed, together with SongInfo, SongInfoList, SongFetchTask and NativeAdListener2, so ViewHolder has to follow. Otherwise it refers to a class that no longer exists and the package stops compiling.

I only change the adapter's type in the field and in both constructors. The odd byte overload stays as it is: why it exists is unclear, callers in the adapter probably use it, and this should be a pure rename. Nothing here is a runtime concern. The real check is that the project builds and that no stale references remain. The home grid and the exit grid should still show each app's name and thumbnail as they do now.